The return factory can build the configured ERP return handler for cancellations and documents. It cannot do so for inutilizações, which are voided number ranges. Those results therefore cannot reach the ERP through the same configurable mechanism. I want the factory to resolve the return class configured for inutilização, with the same per-emitente configuration lookup and the same error reporting on misconfiguration as the existing return types.

RetornoFactory already follows a pattern for the other return types. It takes the emitente's ParametroEmitente and builds a property name with getReturnClassPropertyName, using a type code. It asks ConfigCache.INSTANCE for the class under that name, then builds an instance through a constructor reflected from the model type. NoSuchMethodException and ClassNotFoundException are both wrapped in ConfiguracaoRetornoErpInvalidaException. Inutilizacao has no such entry point yet, so I am adding getRetornoInutilizacao with the "INU" code and reusing the existing newInstance helper. I am not writing a separate reflection path, so misconfiguration reports the same way it does for the other types.

The configured class must expose a public constructor taking exactly Inutilizacao. I am noting that in a comment because getConstructor will not match a subtype or supertype parameter. A missing property or class should surface as ConfiguracaoRetornoErpInvalidaException. The unchecked cast to RetornoInutilizacao stays loose until the instance is used. RetornoInutilizacao itself and the "INU" configuration entries probably still need checking. Tests should cover resolving a valid class, a missing constructor, and an unknown class name.